The text edit field no longer lines up with the rest of the UI code. The shared widget base class, the string helper class and the game client's tick counter have all moved to a new, consistent set of names. This field still overrides and calls them under the old ones: its key handling, click-to-place-cursor, painting and hide hooks, its line-joining helper, and the caret-blink counter. The field should follow the new names so the project builds and the field keeps working exactly as before: same editing, same cursor placement, same blinking caret.

Each of the field's hooks is marked @Override. There are four of them: onKeyPress, which reads a key from the navigator and edits the text; placeCursorAt(UiEvent, int, int), which shifts x by 5 and places the caret; paint(Canvas2), which draws the frame, scroll bar, text and caret; and onDetached, which calls scrollBar.animateScroll(). The base-class methods were renamed to reset, onSpriteEvent(LayoutInfo, int, int), draw(Canvas2) and onHide, and the event type changed with them. Because of @Override, the old signatures probably no longer compile. Even if they did, the framework would never call them. So I rename the overrides rather than keeping old-named wrappers, because wrappers would leave two names for one lifecycle step.

The same applies to the helpers. Formatter.concatStrings becomes TextHelpers.concatStrings in all three places it is used: twice in rebuilding the text from the lines, which pads every line except the last with a trailing space, and once in mapping a caret offset back to a line. GameClient's blinkCounter becomes frameCounter. Behaviour must not change. The caret still draws only while focused and when the counter % 20 is greater than 15, which is four ticks in every twenty. The padding rule, the mode == i caret accounting and the x -= 5 click offset all stay as they are. I still need to check that TextHelpers.concatStrings matches the old helper exactly, including how it handles empty or null pieces. I also need to check that frameCounter advances at the same rate blinkCounter did, or the blink timing would change.

The other screens and panels are being updated to the same names in parallel, so this file only needs to stay consistent with them. A test should pin down three things. First, joining multi-line input gives the same text and caret offset as before. Second, clicking at a given x, y puts the caret on the same line and column. Third, the caret shows on exactly counter values 16 to 19 modulo 20 while the field is focused.